This capture activity talks to the camera view through calls whose names say nothing: `I()` to shoot, `K()` to flip cameras, `q(...)` to register the picture callback, and `b()` on the picture result to read which camera was used. It also still depends on an older resolution selector in `app.image2` and an older cache-file helper. The sibling capture screens are being moved to the camera library's descriptive API and to the shared image helpers. This screen should follow, so the capture screens stay consistent, readable and buildable together. What the user sees must not change: capture, camera switching, front/back labelling and file saving all behave as before.

Today `takePicture()` calls `binding.camera.I()` and `switchCamera()` calls `K()`. `setupCamera()` sets the lifecycle owner, sets the picture size with an `ImageResolutionSelector`, and registers `PictureCallback` through `q(...)`. In `onPictureTaken`, the file comes from `CacheInitializer.createCacheFile`. The facing label is chosen by comparing `result.b().toString()` against the `facingFront` string. Nothing here tells a reader which camera operation each call performs. The neighbouring capture activities are moving to `takePicture()`, `toggleFacing()`, `addCameraListener(...)`, `getFacing()`, a common `createImageFile` helper and the resolution selector in `app.reportpreview`, and `TakePhotoFragment` is moving to `takePicture()`, `addCameraListener(...)` and `createImageFile` while keeping `IdealResolutionSelector`. If this file is left alone it will likely stop compiling once the old helper and selector go away.

My plan is to switch each call to its named camera-view counterpart rather than wrap the old calls. Wrapping would keep two vocabularies around, and the other screens are not doing that. The facing check keeps the same shape: only an exact text match with `facingFront` counts as front, and everything else is stored as `facingBack`, as the comment says. I need to confirm that `getFacing().toString()` produces the same text that `b()` did, because the label depends on that string match. The null check on the returned file stays, with the same `cannotCreateFile` toast and early return. This screen keeps its `binding.camera` field name. One sibling renames its bindings, but that is its own layout concern.

Tests should cover three things. A capture should produce a saved image with the correct front or back label. Toggling the camera should flip the recorded source. A null file from the helper should show the toast and not attempt a save. The new selector should probably also be checked to confirm it still yields a usable picture size.